The hand-written binding classes, such as HotGameItemBinding, declare their constructors with an unclear type, s1.c_2, for the binding component. They should accept the standard androidx.databinding.DataBindingComponent instead. That lets them line up with the data binding library's ViewDataBinding API and be built from ordinary inflation code.

Both constructors of HotGameItemBinding take an s1.c_2 as the binding component. The two-argument constructor passes it to ViewDataBinding.mapBindings with 2 slots, the root plus siv_avatar. The three-argument one hands it to the PartyHotGameBinding super constructor. What s1.c_2 actually is remains unclear. These values flow straight into ViewDataBinding and its subclasses, so the parameter type should be the library's DataBindingComponent. Otherwise callers that hold a real DataBindingComponent cannot build these classes. I am changing only the parameter type and leaving the slot count, the casts and the super arguments exactly as they are.

The same swap is needed in every sibling binding: ToastBindingImpl, MicUpDialogBindingImpl, ContainerBinding, SelectCountryBindingImpl, CpAvatarBinding, FailureStateBinding, SettingsDialogBindingImpl, ApplyPlaymateDialogBindingImpl and HotListItemBindingImpl. Base classes like PartyHotGameBinding probably need their constructors to accept DataBindingComponent too, and I still need to check that. Some classes call ViewDataBinding.w rather than mapBindings, and that signature has to accept the new type as well. A test should inflate each layout through its constructor with a null or real component and check that the views resolve.